The binding for the account-cancellation screen exposes its resend-code view as `textView` and its countdown label as `firstText`. These generic names hide which view is the send action and which shows the time, which makes the screen's code hard to read. The fields should have descriptive names that match their roles, in line with the other screens being renamed.

Today `AccountCancellationActivityBinding` declares `textView` (an `AppCompatTextView`) and `firstText` (a `TextView`). The constructor takes them in that order, before `secondText` and `codeView`. The generated subclass `AccountCancellationBinding` clears the tag on `textView` and wires `mCallback1` onto it as its click listener, so that field is the resend trigger. The names say nothing about this, so I am renaming them to `accountCancellationSend` and `accountCancellationTime`. Other bindings are getting the same treatment, for example `send`/`time` in the change-bind-bike code screen.

I am only renaming. The constructor parameter order stays the same, because the subclass passes views from its `bindings` array by position. Reordering would still compile when two arguments share a type, but it would bind the wrong view. The subclass's `setTag` and `setOnClickListener` calls have to use the new name. The layout IDs, and any activity code that reads `textView` or `firstText`, probably need the same update; I still need to check those. A test should confirm that tapping the send view still fires `mProxyClick`'s resend.